View setup code posts deferred actions through two separate runnable classes, ViewActionRunnable and ViewRunnable, in the bcpedit and topic controllers. Which class a call uses looks arbitrary, and the inset request in the shared one goes through an unclear helper. The goal is for all these posts to use one runnable and to request insets in a readable way, with the same behaviour on screen as today.

BcpeditController posts ViewActionRunnable with action codes 2 (bottom tool bar), 1 (bottom container) and 0 (a detached floating view's parent). Right next to these, buttonsContainer already posts ViewRunnable with code 6. YzbcptopicController posts ViewActionRunnable with code 3 on its tab bar. So two classes do the same job of running a numbered action on a view. In ViewRunnable, cases 1 and 2 read a WeakHashMap from K.d0_2 that is never used and then call K.O_2.c(overlay). The comment there says both cases make the same call on the view. Since those views also get insets listeners set up through ViewCompat.setOnApplyWindowInsetsListener, the call is most likely an insets request.

I plan to move every call site onto ViewRunnable and keep the same action codes. I'll drop the ViewActionRunnable imports and add the ViewRunnable import where it is missing. In cases 1 and 2 I'll replace the opaque helper call with ViewCompat.requestApplyInsets(overlay) and remove the dead map read. This is better than moving ViewRunnable's cases into ViewActionRunnable, because ViewRunnable is already the class used alongside the insets listeners. Before switching, I still need to check that ViewRunnable's cases 0 and 3 do what ViewActionRunnable did for those codes, for example removing the detached view from its parent. After that, I need to check whether anything else still uses ViewActionRunnable before deleting it. A test should confirm that the tool bar and bottom container pick up inset padding after layout. It should also confirm that closing the floating view still removes it, and that the tab bar behaves as before.